When the CTrip invoice issuing call fails, either because the HTTP request throws or because the reply is not valid JSON, the whole send aborts. Such a failure should stay with that one request: log it, record what happened, and carry on.

Right now the invoke posts `request` to `APPLY_URL`, stores the raw string on `logParam`, logs it, and parses it with `JSONObject.parseObject`. If `PostData` throws, or the body cannot be parsed, the exception leaves the method. The work that follows never runs, including collecting `ids` and walking `InvoiceApplyList`. That work probably marks each apply's status and writes the log. The DiDi invoke is getting the same treatment, so the two should behave alike.

I'll wrap the post and the parse in a try and log the exception at error level. When no reply string arrived, I keep the exception message in `responseStr` so the failure still has something readable to report. `response` may then be null, just as with an empty reply. I need to check that the later code reads it null-safely and treats it as failure. A test should make `PostData` throw, and separately return non-JSON, and then confirm that each apply is still processed as failed.